In the image-and-text tab layout, the select/unselect animation fades the icon and text colours and animates size and scale. The tab's alpha never changes, though: tabs start fully opaque and stay that way. Selected and unselected tabs should also differ in opacity, with the fade animated and the starting state matching the unselected look.

The animation helper already builds an alphaAnimator and plays it together with sizeAnimator, scaleAnimator and colorAnimator in an AnimatorSet with a DecelerateInterpolator. The colour animator has an update listener that pushes its value into the ImageView's colour filter and the TextView's text colour. I can't find anything that applies the alpha animator's values to a view, so running it has no visible effect. Also, createTabView starts the inflated view in the unselected colours but at the default alpha. So the first select animation would jump in opacity rather than start from the unselected value.

I'll add an update listener on alphaAnimator that casts the value to Float and sets it on customView. I apply it to the whole tab view, not to the icon and text separately, so both fade together. In createTabView I'll set the view's alpha to UNSELECT_ALPHA, which keeps the documented rule that new tabs start at the select animation's start values. I'll update that doc comment to mention alpha. A test should check that a new tab's alpha is UNSELECT_ALPHA and that after the select animation finishes, customView's alpha equals the animator's end value.